The directory picker's adapter refers to its strings, layout and folder icon by raw integer resource IDs instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The picker could then show the wrong dialog text, inflate the wrong row or draw the wrong icon, and the compiler would not catch it. The code is also hard to read: SDK checks compare against a bare number, and the method behind the "go up" button has a vague name. I want these references made symbolic and readable, with no change in behaviour.

Today the adapter's "add folder" dialog pulls its title, OK label, cancel label and failure toast text through `activity.getString` with literal integers such as 2131886093. `getView` inflates its row with another literal, and it sets the folder icon with a third. These values only match the current build's generated resource table. If anyone adds a string or drawable, the numbers can end up pointing at something else without any error. The matching resources probably already exist under readable names, so these calls should use `R.string`, `R.layout` and `R.drawable` references. That way the compiler checks them and they follow any renumbering.

I want to be careful with the failure toast. It passes `newdir` as a format argument, so the string I reference has to be the one carrying the placeholder for the folder name, not one of the plain dialog labels. I need to match each call to the right name: the dialog string for the title, OK for the positive button, Cancel for the negative button, and the "folder not created" message for the toast. The row layout is the single-item directory layout, and the icon is the folder document drawable. When an entry is not a directory, `setImageResource(0)` still clears the icon as before.

Two places, `initInternalSDCard` and `setIndexStorageDirs`, compare `Build.VERSION.SDK_INT >= 21` to choose between `EnvironmentCompat.getStorageState` and `Environment.getStorageState`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the branch taken on every device stays the same, but the intent becomes readable.

The method that goes up one directory and stops at the selected storage root or the file system root is called `doButtonClickExecute`. That says nothing about which button it serves, so I'm renaming it to make clear it handles the back button. Its body stays as is. The rename has to reach every caller. The activity's `btnBack` click handler calls it, and another adapter class in the project has a method with the same name and the same up-directory role. I'll rename that one too so the two stay consistent. I should search the project for any other callers before I finish.

The activity has the same problems, so I'll fix them in the same pass. It uses literal IDs in `setContentView`, in the toolbar title, in the menu inflation and in the about dialog strings. Its storage permission request code is named `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, even though it asks for read and write external storage. I'll rename that constant and keep its value of 255. It has to change both where the request is made and in the `onRequestPermissionsResult` switch, otherwise the result would no longer match.

Verification is mostly a matter of the build compiling, since any mistyped resource name fails at compile time. Beyond that, a UI check should confirm four things. The add-folder dialog shows the expected title and button labels. The failure toast includes the folder name. Directory rows show the folder icon. Pressing back climbs the tree and stops at the chosen storage root. A permission grant should still lead to the same path after the constant rename.